The API endpoint paths such as "/Datadict/Location" and "/Init/Startup" are typed as string literals at each call site, and the same path repeats across CityUtils and other helper classes. Each endpoint path should be defined once and referenced from there, so a path change or typo only needs fixing in one place.

Right now CityUtils passes the literal "/Datadict/Location" and "/Init/Startup" to the RequestManager call along with mApiParams. InformationStoreUtils repeats both of those paths and adds several more Datadict list endpoints. Nothing keeps these copies consistent, so a typo or a backend rename would silently break one caller and not the others.

I'll point each call at a named constant in a shared APIPath holder under the net package, and import it here. CityUtils needs API_DATADICT_LOCATION and API_INIT_START_UP. InformationStoreUtils needs those two plus the category, university, gender and cert-type list paths. I'm not moving the paths into resources or config, because these are compile-time route fragments and constants are the lightest fix. Each constant's value must match its old literal exactly, or the requests will hit the wrong route. A check that each constant equals its former string is enough to lock that down. Other callers elsewhere in the project probably still use literals and need a look.